Reading a certificate by alias from the keystore fails whenever the alias refers to a trusted certificate entry instead of a private key entry. The lookup should return the certificate for any alias. Separately, if loading the keystore throws, the input file stream is never closed and leaks.

Today getCertificate builds a KeyStore.PasswordProtection from the stored password, calls keyStore.getEntry, and casts the result to KeyStore.PrivateKeyEntry before asking it for the certificate. That only works for private key entries. A trusted certificate entry fails in getEntry because a password is passed, and a missing alias probably yields null, which then dereferences. It also pulls in the password and key recovery just to read a public certificate. KeyStore.getCertificate(alias) already handles both entry kinds and needs no protection parameter, so I use it directly and keep the password field for whatever else relies on it. Unlike the current code, a missing alias now returns null rather than throwing. Callers may need a look if they depend on the exception.

In the constructor, is.close() only runs after keyStore.load succeeds. A wrong password or a corrupt file leaves the FileInputStream open. I wrap the load in try/finally so the stream always closes and the exception still propagates. Tests should cover fetching a trusted certificate entry, fetching a private key entry's certificate, and constructing with a bad password still throwing.